In the micro ATM screen, the mini statement flow is broken. When the SDK returns a mini statement, nothing is shown to the user. When the result is recorded on the backend, the message is only partly URL-escaped, so its line breaks and other special characters get mangled or break the request.

Balance enquiry and mini statement can also carry over a stale amount from an earlier withdrawal. After a transaction finishes, the service radio selection stays checked.

Users should see their mini statement, each result should be recorded faithfully, and every new transaction should start clean.

Today the result handler has an empty branch for transType "MINI", so a mini statement arrives and the user sees nothing. It still builds the record URL and queues the request. That URL escapes only spaces in `message` through replaceAll(" ", "%20"). A mini statement is multi-line text with things like "ATM WDL DR 500.0", so newlines and any other reserved characters go out raw. I'll show the message with AppSession.showMessage in the MINI branch. I'll switch message1 to Uri.encode, which percent-encodes everything that needs it, including line breaks. Decoding on the server then gives back the exact text.

The other fields (status, amounts, rrn) keep the space-only replacement. They are short single-line values, so I'm leaving them alone for now, though they probably deserve the same treatment later.

The proceed handlers for balance enquiry and mini statement never assign `amount`. Whatever a prior withdrawal left in that field is probably what reaches the SDK intent's AMOUNT extra. I'll reset it to "" in both branches.

After the record request is queued, the layouts are hidden but radioGroup keeps its check. Choosing the same service again would then probably not fire a change, so I'll clear the check there.

For tests, I want a withdrawal, then a balance enquiry whose launch intent has an empty AMOUNT, then a mini statement. The mini statement's message should appear in a dialog with its line breaks intact, and the toast should confirm a "Recorded MINI" with the transaction id. That shows the multi-line message was displayed and its record was confirmed.